The test documentation in FilterTagRulesTest points at work items by number ("Jobs 47 and 48", "Jobs 43 and 48") in its class comment and section comments. The same kind of numbering appears in other test files. A reader who does not know what those numbers mean gets nothing from them. The comments should describe the behaviour each group of tests covers in plain words, so the rules stand on their own.

The class comment of FilterTagRulesTest describes ComponentFilterTag in view_filter_chip. It covers two groups. The first is finance property chips (PickedPropertyListItem) and report category, resolution and time-frame chips (PickedReportFilterListItem) in a horizontal list: each chip is as wide as its title, and a tap reaches its own item's listener. The second is thermal device chips (ThermalEnergyBalanceDeviceListItem) and report chips: a chip shows only the parts it is given. Each group is introduced by a job number, and the section comments above the tests repeat those numbers. The numbers say nothing about the rules themselves, and the other rules tests carry the same kind of labels, so I am dropping them across the suite.

I keep every statement about behaviour exactly as written. That covers chip width, row sharing, tap routing, a one-line chip being as high as its line, setFilterValue showing the value under the title, and a negative value hiding it. Only the job references go. Each group now opens with its component names, and the section comments become "Chips in a horizontal row" and "A chip shows only what it is given". I keep the line breaks where they were, and the lines stay within the file's width. No test code changes, so there are no new assertions to pin down. The existing tests still cover the same rules, and they only need to compile and pass as before.